The binding class for the reward-record popup exposes no views. It has only a constructor. Code that shows the popup cannot reach the avatar image, the nickname text, the gift count text or the record list through the binding. It has to look each view up by hand. The binding should expose these views as typed, non-null fields, as the other popup and screen bindings are meant to.

Right now PopRewardRecordLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in the layout is reachable from it. That is why popup code can't use binding.headImage and similar fields. PopRewardLayoutBinding, ActivityCommentDetailBinding and the rest have the same gap, so I am filling in all of them in the same way.

For this class I add public final @NonNull fields: an ImageView headImage, TextViews nickNameText and giftCountText, and a RecyclerView recordRecycler. Each is set through new constructor parameters in that order. This needs new imports for ImageView, TextView and RecyclerView. Changing the constructor signature breaks any concrete subclass or caller that uses the old three-argument form. I still need to check the implementation class and update its super call to pass the views in matching order. The field names must also match the view ids in the layout. A test should inflate the popup and assert that each field is non-null and of the expected type.